The avatar-loading code in BubbleHelper uses a request chain whose names are unclear (c_2.u, b(), M0, h(j_2.a), e(), a0, k, D0, plus h_2 and d as the target and transition types). Nobody can tell from reading it what the request does. The same kind of chain appears in other image-loading spots in the project. I want this code written against Glide's documented API names, with the avatar behaviour unchanged, so it can be read, reviewed and maintained.

Today the helper builds the head image URL with JMPathData.getHeadImgUrl and starts a bitmap request on BaseApplication.application. It applies a disk cache setting, one more transform-like call, and the skin_ic_default_round_dark_head mipmap through two calls. The result goes into a target sized sizeAvatar by sizeAvatar. Its onResourceReady stores the bitmap in bmpAvatar and sets rectSrc to cover the whole bitmap so onDraw can scale it into rectDst. The trouble is purely that the names hide this. I plan to rewrite the chain with Glide.with, asBitmap, load, diskCacheStrategy, placeholder, error and into with a CustomTarget, and take Transition as the callback type. j_2.a probably maps to DiskCacheStrategy.ALL, because the same value sits where the adapters use that strategy. e() is probably circleCrop, which fits a round avatar, but I still need to confirm that against the library before relying on it. I keep onResourceReady's body as it is.

The imports for these names have to change in the same file. The sizeAvatar!! assertions stay, so a null size still throws before any load starts. A test should check that a loaded avatar ends up in bmpAvatar with rectSrc matching its width and height. It should also check that the round default head shows while the image loads and when the load fails, and that the image is cropped to a circle.